In the article detail pager, swiping between articles sometimes puts the wrong article into a page. The pager builds pages ahead of the one on screen, and the page's body is fetched in the background. When that fetch finishes, the content, or the fallback of loading the original URL, can land in whichever page was built last instead of the page that asked for it. Each page should always show its own article.

Right now FetchWebDataRunnable only holds the DetailPagerAdapter. In run() it reads adapter.pageInfo for the request and writes the result into adapter.currentEntity. It then sends a bare MSG_LOAD_DATA or MSG_LOAD_URL. The handler loads into adapter.webView using adapter.currentEntity. The constructor comment already says those three fields are overwritten by every instantiateItem call. So by the time the network call returns, or the message is handled, they may point at a later page. That is how content ends up in the wrong WebView.

I could try to look the page up from the position instead, but the adapter keeps no per-page table. The runnable is already created while the page is being built, so I'll snapshot entity, webView and pageInfo in its constructor. Then I pass the runnable itself as message.obj with obtainMessage(...).sendToTarget(). The handler casts message.obj and loads into fetch.webView from fetch.entity, using getSource_url() as the base URL for data and getBase_url() for the URL fallback. This has to hold for all three outcomes: content returned, empty content, and an exception. Every path must carry the runnable, or the handler's fetch is null.

One open question is a WebView whose page has already been destroyed when the message arrives. That still needs a look. A test should build two pages, finish the first fetch after the second page is instantiated, and check that the first WebView gets the first entity's data.